On the ball order detail screen, tapping the message button should open a one-to-one chat with the organiser. Today it opens a chat room keyed on the organiser's user id instead, so the user does not reach the organiser directly. Also, the organiser's avatar and nickname only appear when the enclosing venue condition holds, so some orders show a blank organiser. The organiser's avatar and nickname should show whenever user data exists, and the venue name should show whenever a venue with a name exists.

The message button's listener calls RongIM's startConversation with Conversation.ConversationType.CHATROOM, the organiser's user id as a string, and their nickname as title. A user id is a person, not a room, so this is the wrong conversation type. The fix is to pass ConversationType.PRIVATE and keep the same target id and title. The surrounding null check on ballDetail stays as it is.

In the detail binding code, the blocks that load the organiser's avatar with Glide into the circular image, set the nickname on name, and set the venue name on collect all sit inside the same outer block as the venue phone handling. That outer block closes only after them. I expect it is probably a check that the share's venue is present. Whatever it tests, the organiser's avatar and nickname only depend on getShare().getUser(), so tying them to that condition is the bug: when the condition fails, the organiser's details never render.

I will close the outer block right after the mobile assignment. The user-related blocks then move to the enclosing level, each still guarded by getUser() != null and a non-empty check on avatar or nickname. The venue name lookup moves out too, so it needs its own guard. I will write it as getVenue() != null && !Strings.isNullOrEmpty(getVenue().getName()), so a missing venue cannot throw. I am not merging the two separate getUser() checks into one. Keeping them as they are keeps the change small, and the behaviour is identical. The Glide SimpleTarget callback stays the same: it sets the bitmap when ready and does nothing when loading fails.

I still need to check what the outer condition actually is, and that getShare() itself is never null at this point. The moved code already dereferences it without a check, just as the nested code did. A test should open an order whose share has a user but no venue, or a venue that otherwise fails the outer check, and confirm the nickname and avatar appear while collect is left untouched. It should also cover an order with a named venue, where collect shows the name. For the messaging path, a test should confirm that tapping message starts a PRIVATE conversation with the organiser's id and nickname.